Our virtual bullets compute their own speed and decide for themselves when they reach the enemy, and those rules are separate from the ones our enemy waves use. The two can drift apart. Virtual bullets should follow exactly the same speed and reach rules as enemy waves.

Today VBullet is a plain holder of start point, fire time, speed and a predictions array. VGunBattery.addBullet computes the speed as 20 - power * 3 itself. checkBullets then tests (time - fireTime) * speed against Point2D.distance to the enemy. That duplicates the physics that EnemyWave probably already encodes. If one copy changes, virtual gun scoring and wave surfing would disagree about when a shot arrives. I'll make VBullet extend EnemyWave, pass power and time through its constructor, and let checkBullets call bullet.reached(enemyX, enemyY, time). I still need to confirm what EnemyWave's constructor does with zero bearing, zero direction and the null arguments, and what the final true flag means.

The predictions array is never used after construction, at least in the code here. addBullet can keep its signature for now but stops storing the predictions. Nothing else should read VBullet's old fields, but I still need to grep for that. The Point2D import in VGunBattery becomes unused. A test should check that a VBullet counts as reached at the same tick an EnemyWave with the same origin, power and time does, including the boundary where the distance covered exactly equals the distance to the enemy.